Draw and action callbacks across the codebase are typed with the opaque single-argument interface uf1 and called through its method l. That hides the fact that they are ordinary one-argument functions. They should be typed and invoked as standard Kotlin one-argument functions, so the code reads clearly and interoperates directly with Kotlin lambdas.

In DrawNode, drawBlock is a uf1 field and a constructor parameter. When drawing, the node also casts drawResult.g (from this.state.g) to uf1 and calls l(drawScope). The type is a private single-method interface that does the same job as kotlin.jvm.functions.Function1. Keeping it forces every implementer and every call site to use l instead of invoke, and Kotlin lambdas passed in cannot be used without adapting them. I could add a bridge interface that extends both, but that keeps two names for one concept. Replacing uf1 with Function1 and l with invoke everywhere is simpler.

This cannot be done one file at a time. Implementers such as DynamicColorTone, OffsetPlacer, SpinnerArcDrawer, StateUpdateFunction and IntentResultCallback must switch to implementing Function1.invoke. Holders and casts also have to change, including ComposeDragShadowBuilder, ActionBinding and the remembered-value casts. Whatever assigns state.g still needs a look, so that the cast in DrawNode holds. A test should confirm that DrawNode still runs the stored block exactly once per draw with the given scope.